String prefix checks across the codebase call a helper class whose name, `StringUtils2`, says nothing about what it holds and sits awkwardly beside `StringUtils`. It is used for certificate pin parsing, bookmark/comment line detection, jar URL handling, ink tag filtering and drawing tool selection. The helper should get a clear, descriptive name, and every call site should move to it. Nothing these checks do should change. The aim is to make the code easier to read and to navigate.

Right now, each prefix test goes through `StringUtils2.startsWith(text, prefix, false)`, and one place uses `StringUtils2.textEquals(a, b, true)`. That place is the case-insensitive name match in `SearchAndDispatch`. In this pinning code, the host pattern check ("*." and "**." prefixes) and the "sha1/" and "sha256/" pin prefixes all go through that helper. I am renaming the class to `KotlinStrings`. That name says it holds string extension helpers, and it no longer looks like a second copy of `StringUtils`. I considered folding these methods into `StringUtils`, since the code already calls `StringUtils.indexOf`, `split` and `contains` right beside them. I am not doing that because it would mix two helper sets and risk overload clashes. A plain rename keeps every call signature the same.

Each call keeps the same arguments and the same ignore-case flag, so behavior should not change. The case-sensitive `false` calls stay case-sensitive, and `textEquals` keeps `true`. The rename touches every caller. That includes the pinning code, the bookmark/comment header scanning in `CoroutineTask2` and `SwitchedFunction`, `TaskCallable`'s jar URL check, the INK tag filters, the "group:" id handling, and the tool-name branches in `AnnotationDrawer`. I still need to check the remaining callers and imports so none still refers to the old name. For tests, existing ones should pass unchanged. A quick check would confirm that "sha1/" and "sha256/" pins still parse, that any other prefix still raises the "pins must start with..." error, and that "BOOKMARK," and "COMMENT," lines are still detected.